The deck cycle screen misbehaves around its background work. While the pie charts are loading, the list can redraw against a half-filled or just-emptied set of charts, because that set is changed off the UI thread while the adapter reads it. Each downloaded chart also leaves its network stream open. When someone starts a deck cycle and then leaves the screen before it finishes, the task loses its activity: the auth token lookup and the result toast stop working and the cycle does not end cleanly. Loading and cycling should stay correct when the screen is redrawn or left partway through.

Right now LoadChartsTask.doInBackground clears the shared charts list and then adds each bitmap to it straight from the worker thread. getView reads that same list on the UI thread, and it checks against charts.size() because one exception ends the loop early. So a redraw during loading can see an empty list or a partly filled one, and nothing makes those cross-thread writes visible in a well-defined way. The remote branch also calls BitmapFactory.decodeStream on url.openConnection().getInputStream() and never closes that stream.

I will keep the index alignment with decks and move the ownership. The task gets its own list, filled in the background, and onPostExecute does the clear and addAll on the UI thread, right before notifyDataSetChanged. That means a failure partway through still publishes only the charts that loaded, and the getView bounds check still covers that case. The old charts stay on screen until the new set is ready, with no empty flash between. The stream goes in a try-with-resources around the decode, so it gets closed even if the decode throws. deckBundles still gets chart_url written in the background, as it does now. I am leaving that alone, but it probably needs a look too.

In CycleDeckTask, getActivity() is called in both doInBackground and onPostExecute. If the fragment has detached by then, that returns null, so the token lookup and the Toast have no context. I will capture the context as a field when the task is constructed and use it in both places. This is the same approach the settings save now takes. It does hold the activity for the length of the request, but that is short. onPostExecute still touches deckList and progressView after detach. Those are view references, so they probably don't crash, but I should check.

For tests: a chart load that fails on, say, the second deck should leave charts holding exactly the first bitmap, and only after onPostExecute. During loading, charts should keep its previous contents. A cycle task whose fragment detaches before it finishes should still fetch the token and show its toast without throwing.